The coroutine bodies used for video and audio deletion, file copying and delete-failure handling import types from packages such as continuation, functions, lambdas, runtime, core, suspend, coroutine and async. These do not match the Kotlin standard library and kotlinx.coroutines types the code actually runs on. The classes should build against the real Kotlin and kotlinx.coroutines APIs so they compile and interoperate with the rest of the app.

VideoDeleteCoroutine extends SuspendLambda and implements Function2. Today both, along with Continuation2 and Unit, come from packages like lambdas, functions, continuation and runtime. Its invoke casts the completion to Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. create returns a new instance with the same video and activity. The behaviour is correct, but the types do not belong to the Kotlin runtime. Sibling classes such as DeleteFailureLogger, FileCopyCoroutine, AudioDeleteFailureTask, VideoFileDeleteAction and AudioDeleteResultAction have the same problem, even pulling CoroutineScope from two different packages. Doing only one file would leave mismatched Continuation types across classes, so I fix them all together.

The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and to change the constructor parameter, the cast in invoke, and the create signature from Continuation2 to Continuation. I leave the constructor's argument order and the logic unchanged. MediaHelper under app.media2 is the app's own code, so it stays. In AudioDeleteResultAction, ClickCallback maps to Function0, so its callers probably need a look. Any remaining callers that construct these coroutines with Continuation2 also need checking. A test should confirm that create returns a new instance carrying the same video and activity, and that invoke drives invokeSuspend with Unit.INSTANCE.